On the premium time main page, selecting a team that is ready to submit does nothing visible, and the submit buttons at the bottom stay hidden. Picking such a team by its logo should show the footer, and picking it again should hide it, so users can act on a selection.

Only a test changes here. In it, PTMainPage loads the pt_team_details list after signing in as anair. The footer_layout view starts out GONE. Tapping the logo on the second row, child index 1, should make it VISIBLE, and tapping the same logo again should hide it. I'm assuming that row is a team in a ready state, and I still need to check that against the fixture data the harness provides. Whether the app already does this is not clear to me, so the test either pins down existing behaviour or marks what still has to be built.

The test should check the visibility right after each click, with no wait. That means the adapter's click handler has to update the footer in the same call. The test also covers the toggle back, because clearing the last selection must hide the buttons again. Testing only the show path would miss a footer that never goes away.